When a request fails with an unexpected exception, the global handler returns a 500 carrying only the exception's toString. Nothing is written to the server log, so the stack trace is lost and failures cannot be diagnosed afterwards. Unhandled errors should be logged with their full trace.

In WebConfig, the catch-all @ExceptionHandler(Exception.class) method `failed` turns any exception into a 500 response whose body is CommonResult.error(e.toString()). That string holds only the class name and message. The throwable itself is dropped without being logged. So a NullPointerException deep in a service leaves nothing behind but a terse message on the client side. The fix is to log the exception at error level, passing the throwable so SLF4J prints the stack trace, before building the response.

The class has no logger field. A one-off LoggerFactory.getLogger(WebConfig.class) call inside the handler is the smallest change, and a static field would be the tidier alternative. I leave the response body unchanged so clients see the same output. The more specific handlers, probably the one for BaseException, keep their current behaviour and are not logged. A test should check that the 500 body stays the same and that one error-level entry with the stack trace is written for each failure.